The KDoc comments on the app's semantic color palette, `NavigatorPalette`, are written in Spanish, while other parts of the codebase are probably documented in English. Contributors who don't read Spanish can't tell what roles like `maneuverBackground`, `followActive` or `homeStopAction` are for without digging through the UI code. Please translate these comments into English so the palette documents itself for everyone. Keep the meaning of each comment and leave the palette's behavior untouched: no renamed properties, no changed defaults, no new fields.

`NavigatorPalette` is a data class that wraps a Material `ColorScheme`, a `MapPalette`, and a set of semantic colors for navigation UI. Most properties carry a short KDoc line saying what they are for: the border of the selected element, the guidance banner background, the tint of the guidance icon on that background, the camera-follow button, and the GPS, warning and danger states. The class comment says it combines Material's scheme with navigation-specific hues. All of these are in Spanish. The language is the only problem here. The code itself is fine.

I'm doing a direct, faithful translation of each comment rather than rewriting the docs more thoroughly. Property names and the `[ColorScheme]` link, along with backticked references like `maneuverBackground`, `followActive` and `viewBackground`, stay exactly as they are. The default values stay too, including `Color(0xFF0F5B38)`, `Color(0xFF6F4500)` and `Color(0xFF9F1D2D)` and the chained defaults such as `stopAction = danger`, `homeStopAction = stopAction` and `recordAction = action`. I'm not adding comments to the properties that lack them (`scheme`, `map`, `action`, `onAction`, `stopAction`, `onStopAction`), so the edit stays purely a translation. For terms with a navigation meaning, "indicación" becomes "guidance" rather than "indication", because it reads naturally for turn-by-turn banners. "Visor" becomes "view", which matches the `viewBackground` name.

Nothing observable changes: the constructor signature, defaults, equality and copy semantics all stay the same. No test needs to change or be added. A successful compile, with existing tests still passing, confirms I didn't accidentally touch code while editing comments.